The screens for browsing cached and downloaded models and files still call a set of older one-off helpers for string formatting, composition group bookkeeping, the editor composition local and the card/message scaffolds. Other screens already use the shared helpers for these. The aim is for these screens to use the shared helpers too, with the same rendering and behaviour as today. That covers the "not found" messages, the entry and file detail scaffolds, share-failure messages, the summary counts and project lookup by name. One implementation per concern keeps the UI layer maintainable.

In this class, ModelEntryRow, FileStatusRow, TextLabelBlock, TitledTextBlock and LabelText each open their restart group through RestartGroups.startAndCheck. Formatting of table strings, with or without count arguments, goes through StringComparator.format. The current DocumentEditor comes from consuming EditorWidgets.LocalEditor. Screens show either EditorWidgets.MessageCard when the item or project is missing, or EditorWidgets.EntryCard for the real content. Project lookup by name uses StringComparator.matches. Other UI code in the project is moving to shared helpers: ChipKt for SizedBox, renderTextField, CheckableRow and so on, plus ObjectUtils for text. This file is one of the places still on the older entry points.

The mapping is mostly mechanical. startAndCheck becomes StringBuilderHelper.startGroupChanged with the same key, string index, composer and str. The changed bit it feeds into the flags (4 vs 2) has to keep its meaning. Every StringComparator.format call moves to ObjectUtils.format with the same arguments, including the two count-bearing calls for the enabled/total summary and the trailing count. The editor local becomes ChipKt.DefaultValue, typed as a plain CompositionLocal. The (DocumentEditor) cast on composer.consume stays, so that local must actually provide the DocumentEditor. I need to confirm that before trusting it.

MessageCard and EntryCard already take the same shape: title, back lambda, optional menu lambda, null, content lambda, composer, then two flag ints (24624/12 for the message case, 197040/24 for the entry case). So both collapse onto ChipKt.ScreenScaffold, and I keep the flag constants exactly as they are. Those bitmasks encode which defaults apply, so they cannot change. ScreenScaffold wants a UiComposer rather than a ComposeContext, so I cast at the four call sites. I prefer that to widening the signature of this file's public functions, since callers pass ComposeContext. The cast is only sound if the composer handed in at runtime is always a UiComposer. That still needs a look, because a mismatch would fail at render time, not at compile time.

The riskiest spot is project lookup. Replacing StringComparator.matches(next.name, str) with Intrinsics.areEqual is only behaviour-preserving if matches was plain null-tolerant equality. If it trimmed whitespace or ignored case, lookups that succeed today would start falling through to the "not found" scaffold. I need to read matches before switching. The same goes for ObjectUtils.format: it probably formats with the default locale, which could shift number rendering in the summary line if the old helper pinned a locale.

Nothing else here should move. The rememberLambda keys, the replace-group keys such as 2039651408 and 603532696, the endGroup/endRestartGroup sequence and the skipToGroupEnd branches all stay as they are. That keeps the group structure unchanged, so recomposition keeps state. Other files still calling the old helpers need the same treatment, and the old helpers can go only once nothing references them.

A test should pin down the following. ModelEntryRow and FileStatusRow with a missing item or project render the message scaffold with the expected text, and a back action calls the editor. An existing entry renders its title and subtitle with the date range and "enabled of total" counts. Lookup by name finds a project whose name equals the argument and returns nothing for a non-matching name. The share-failure path posts an OperationResult carrying the formatted message. Recomposing with an unchanged str should skip, which shows the group-changed check still works.